WebDialog2 configures its WebView with bare numbers. It passes 1 to setLayerType, 2 and -1 to setCacheMode, -3 to the window format, and compares the key code against 4 in onKeyDown. A reader has to memorize Android's constant values to know what the dialog does. The sibling web dialogs are getting the same treatment, so this dialog should say the same thing in named framework terms. It should behave exactly as it does now: the same layer type, cache policy, window format and back-key handling.

WebDialog2 sets up its WebView in one block. On low-end devices it calls setLayerType(1, null), which is software rendering. It picks the cache mode with AppUtils.isNetworkAvailable: 2 when online and -1 when offline, meaning LOAD_NO_CACHE and LOAD_DEFAULT. It sets the window format to -3, which is PixelFormat.TRANSLUCENT. onKeyDown checks i == 4, the back key, and then either navigates the WebView back or falls through to the else branch. Nothing is wrong at runtime. The problem is that the intent can't be read off the code, and an edit could easily pick the wrong number.

I'm replacing each literal with the framework constant that has the same value: View.LAYER_TYPE_SOFTWARE, WebSettings.LOAD_NO_CACHE and WebSettings.LOAD_DEFAULT, PixelFormat.TRANSLUCENT, and KeyEvent.KEYCODE_BACK. These are compile-time constants, so the bytecode comparisons and arguments stay identical. That is why I'm not renaming or restructuring anything else here. The online/offline cache choice keeps its ternary shape with the branch order unchanged, and online still means no cache.

Only one new import is needed, android.graphics.PixelFormat. KeyEvent and WebSettings are already imported, and View is probably available already because of how the views are cast; that still needs a check when compiling. WebDialog and PartyGameDialog are getting substitutions of the same kind, so all three dialogs will read consistently. A test can't see any behavioral change. At most it can pin down that back presses still call goBack when canGoBack is true, and that the cache mode follows network availability.